The grid catalog spells out every photo count by hand. The grid list has nine nearly identical switch branches that differ only in resource ids and titles. The margin lookup names all nine type 2 titles one by one. Adding a photo count or fixing one entry means editing several places that can drift apart. The pattern category thumbnails also go through their own adapter, which copies the pattern list adapter almost line for line. I want the catalog to be data-driven and the category strip to reuse the existing pattern adapter, with no visible change in behaviour.

Right now getGrids switches on photoCount from 1 to 9. Each case adds two Grid objects: a type 1 grid with TYPE_MARGINS and title 10 * photoCount + 1, then a type 2 grid with TYPE_PADDED and title 10 * photoCount + 2. Any other count falls to default and returns an empty list. The only things that change between cases are the thumbnail drawable and layout ids, and the titles follow the rule the Javadoc already states. The margin lookup works the same way. Type 1 titles get their own hand-written row splits such as inRows(3, 3, 3) for 91. Titles 12 through 92 all return padded(title / 10), and everything else gets an empty list.

The cause is simply that regular structure is written out as code. I'll put the layout ids and thumbnail ids into two parallel tables indexed by photoCount - 1, each row holding the type 1 id and then the type 2 id. getGrids then becomes one bounds check plus two constructions that compute the title. I could have kept a single table of Grid objects. I prefer plain id tables sitting next to the existing PATTERNS table because they match its style and keep Grid construction, with its type constants, in one place. The bounds check compares against the table length rather than a literal 9, so adding a row to each table is the only edit getGrids needs for a new photo count. Counts of 0, negatives and anything past the table still return an empty list, as before.

In the margin lookup the type 1 cases have to stay explicit, because their row splits are not formulaic. The nine type 2 cases can fold into the default branch: if title % 10 == 2, return padded(title / 10), otherwise return an empty list. All nine real type 2 titles map to the same result as today. Negative titles can't trigger it, since their remainder in Java is negative. The catch is that other titles ending in 2, like 2 or 102, used to get an empty list and now reach padded with 0 or 10. I need to check that the only titles passed in come from getGrids, and look at how padded handles an out-of-range count. If that path is reachable, I'll tighten the condition.

For the pattern categories, getPatternCategories currently builds an ArrayList<Integer> from the first image of each PATTERNS row. PatternCategoryAdapter then unboxes those values, binds them into the adapter_font_pattern layout and tracks a selected index as a string. PatternSubListAdapter probably does the same for the images of one category. I'll have getPatternCategories return an int array and make PatternCategoryAdapter a thin subclass that passes the activity and thumbnails to PatternSubListAdapter's (Activity, int[]) constructor. This removes the duplicate view holder and binding code.

That has knock-on work. Every caller of getPatternCategories and of the PatternCategoryAdapter constructor has to switch from ArrayList to int[]. Anything that used the old adapter's setSelectedTag, or its empty-string "nothing selected" convention, needs checking against what PatternSubListAdapter offers. Otherwise category highlighting could quietly change. Anything that referenced PatternCategoryAdapter.PatternViewHolder by name needs the parent's holder instead.

A test should pin down the outputs rather than the structure. For each count from 1 to 9, getGrids should return exactly two grids with the expected thumbnail and layout ids, titles 10n + 1 and 10n + 2, and types TYPE_MARGINS then TYPE_PADDED. Counts 0 and 10 should return empty lists. The margin lookup should return padded(n) for every type 2 title, keep the explicit results for type 1 titles, and be checked for a stray value like 2. getPatternCategories should have PATTERNS.length entries, each equal to its row's first drawable.